When a new preload starts before the previous one finishes, indices that the earlier run marked as loading but never fetched stay stuck as loading placeholders. Later loads then skip or mis-report them, and the ads never appear. A cancelled preload should leave no stale loading entries behind, so that a later load fetches those indices properly.

Right now the preload function cancels `preloadJob` and launches a new coroutine. For every index not already loaded, it writes an `AdContainer(status = AdStatus.loading)` into `map` and calls `updateAdStatus(index, AdStatus.loading)`. It then fetches each index and replaces the entry with the loaded container. If the job is cancelled partway through, the placeholders for indices it never reached stay in `map` as loading. The comment even admits this. A loading entry probably looks "in progress" to other code, so nothing refetches it until some later call happens to cover that index.

I'll record the exact placeholder object created for each index and wrap the fetch loop in try/finally. In the finally block I remove an entry only if `map[index]` is still that same placeholder, checked by reference with `===`. Then I report `AdStatus.none`. The identity check matters because a newer preload may already have put its own placeholder or a real ad at that index, and I must not wipe it out. Clearing by status alone would hit a newer placeholder too. Already-loaded indices never get a placeholder, so they are left alone. A test should cancel a preload mid-fetch and assert three things: the unfetched indices are gone from `map` with status none, fetched ones keep their result, and an overlapping newer preload's entries survive.